SpecialTopicListAdapter no longer builds against the reworked base adapter library. Its holder type and its create and bind hooks no longer match what BaseAdapter declares, and the image loader's call that takes a placeholder drawable has been renamed. The special-topic list should compile again and still show each topic's title, description and cover, with img_default as the placeholder, just as it does now.

Right now the adapter overrides createViewHolder(int position), returning a BaseViewHolder from newViewHolder(position), which ignores the value, so every row gets the same holder type. It also overrides bindItem(BaseViewHolder, Object, int), which casts the holder to SpecialTopicViewHolder and the item to SpecialTopicListModel.DataBeanX.DataBean. The base library now calls its holder abstraction ItemDelegate, its factory hook createDelegate, and its bind hook bindItem taking an ItemDelegate. Under @Override, the old signatures no longer compile. I'll rename the override and swap the types and import, and leave the bodies alone. Adding a bridge or adapter layer would only hide the mismatch, and other adapters are being moved to the same names, some from onCreateHolder and onBindItem.

The cover image call uses the four-argument loadImage with a placeholder, and that overload is now loadImageWithPlaceholder. The three-argument loadImage probably still exists, since another adapter keeps calling it. I still need to confirm that SpecialTopicViewHolder is an ItemDelegate, or the cast and the return from newViewHolder won't type-check. A test should bind one DataBean and check that tvTitle and tvDesc get its title and desc, and that the cover request goes out with R.drawable.img_default as the placeholder.